Audio playback only works for files bundled under the widget root. Any other path, such as a box:// path that maps to the SD card, fails at prepare and reports error code 2. Widgets need to play audio stored on external storage as well.

Today AudioCallback creates a fresh MediaPlayer and resets it. It only calls setDataSource when StringUtil.isWidgetRoot(path) is true, and in that case it opens an AssetFileDescriptor from mAssetManager. For every other path, nothing sets a source, so prepare() throws and the caller gets code 2. The existing comment says this outright. So box:// audio can never play.

The fix is an else branch that hands the player a resolved string. I'll use StringUtil.handleBoxPath to turn the box:// form into the SD card location, probably an absolute file path. MediaPlayer.setDataSource(String) accepts either a file path or a URL, so plain URLs that pass through unchanged should also work. I'm not opening a FileDescriptor myself, because the string overload keeps the code simpler and covers both cases. I still need to check that handleBoxPath leaves non-box paths untouched. If a file is missing, setDataSource or prepare will still throw, and the existing catch reports the error. I'll update the comment as well. Tests should show that a box:// path to an existing SD file prepares and returns a duration, that widget-root assets still play, and that a missing file still produces an error.